When a negated output parameter is connected to something that is not an ANY_BIT type, the parameter-mismatch checker should report it, and clear that report again on re-check. Today this error is not part of the checker's managed set, and errors attached to the parameter connection itself go stale. Users then see missing or lingering markers.

The checker keeps an errorSet of codes it owns, such as STATEMENT_PARAMETER_MISMATCH_WARNING and STATEMENT_FB_AS_FUNCTION_PARAMETER, and uses it with removeError to clear old markers before re-validating. STATEMENT_NEGATED_OUTPUT_ANYBIT_EXPECTED is not in that set, so whatever reports it cannot have its marker cleared through this set. In the output-parameter branch, removeError runs only on outp. An error reported on the parameter-connection node pvc stays there after the user fixes the problem. A negated-output error probably lands on pvc, since the negation belongs to the connection, but I should confirm where it is actually reported.

The fix is to register the code in errorSet and also call removeError on pvc right next to the call on outp. Clearing pvc with the whole set also drops any other managed codes on it, and I need to check nothing else puts errors there that this pass would not put back. A test should pin down three things: a negated output to a non-ANY_BIT variable raises the error; changing it to a BOOL or WORD target clears it; and repeated checks do not pile up duplicate errors.